In the neon text editor, reopening the shadow and blink sliders places their thumbs in the wrong position for the current values. One tab also leaves the editor thinking the animation panel is not active. Sliders and panel state should match what is on screen, so adjustments don't jump unexpectedly.

The shadow seek bar has max 50, and its listener turns progress into a blur radius of progress/2, as the comment next to it says. Setup still calls setProgress(shadowWidth), so the thumb sits at half the value it should. The first touch then snaps the blur radius. Setting progress to shadowWidth * 2 brings the thumb back in line with the listener's mapping. I keep the listener as it is, because the comment already states that mapping as intended. The blink bar has the same kind of problem. When the condition is not met, it restores timeDurationblink directly. The listener probably stores the duration inverted against 2000, so I restore 2000 - timeDurationblink. I still need to check that the listener really uses that inversion and that the two sides agree at 0 and 2000.

In onClick, one case resizes the text view and clears isStyle and isText, but it also clears isAnim. That case is probably the animation tab, so it should set isAnim to true. Otherwise, later code that checks isAnim acts as if no panel were open. Tests should pin three things: the shadow thumb equals twice shadowWidth after setup, a reopened blink bar shows the inverted value, and clicking that tab leaves isAnim true while the other two flags are false.